The confirmation screens each call the shared purchase bottom bar and the alert dialog with their own parameter names. Examples are showSaveButton/saveButtonText, btnActionVisible/btnActionText, activity versus context, and userInteractionsDisabled versus cancelable. The OpenPay cash confirmation screen should use the one consistent set of names for the bottom bar and for dialogs. That way it compiles against the unified API, and new payment confirmation screens can follow the same pattern.

Right now OpenPayCashConfirmationFragment builds a PurchaseUIController with showSaveButton, saveButtonText and saveButtonAction so the host shows a save button that calls saveScreenshot. After saving, it calls bmDialogViewModel.showAlert with activity = requireActivity(). The DialogSettings there use userInteractionsDisabled = true. The controller model now has a single null-defaulted shape: title, infoText, originalPrice, totalText, textVisible, bottomBarVisible, buttonText, buttonEnabled and a trailing buttonAction. The sibling screens (Oxxo, SPEI, Kredito) use bottomBarVisible/buttonText and positiveButton/cancelable, so this fragment no longer matches.

I'll map the old names onto the new ones with no change in behaviour. showSaveButton becomes bottomBarVisible, saveButtonText becomes buttonText, and saveButtonAction becomes buttonAction. I keep the named argument for buttonAction rather than a trailing lambda, because it passes a function reference. For the dialogs, activity becomes context, and userInteractionsDisabled = true becomes cancelable = false, which keeps both the success and the error alert non-dismissable. The success alert's positiveButton still goes back. Other callers of showAlert probably need the same rename, and that still needs a look. A test should pin that tapping the bottom button saves the screenshot and that both alerts cannot be cancelled.